The device network set-up test never checks that the Wi-Fi step refuses an empty password for a secured home network. The test should prove that clearing the password disables "next" and re-entering it enables it again. Without that, a regression letting users continue with no password would go unnoticed.

Right now, in ConfigureDeviceNetWorkActivityTest, the helper that moves from the Wi-Fi chooser to the set-up page waits until editWifiName shows ConfigNetHost.HOME_SSID. It then types ConfigNetHost.HOME_PASSWORD into editPwd, waits for tvGo to become enabled, and clicks it. So the test only proves that a filled password enables the button. It never proves that an empty one keeps it disabled for a network that is not open, which is the rule the chooser is meant to enforce.

I'll extend that same flow rather than write a separate test, since the chooser is already open on the home SSID there. After the button first becomes enabled, I'll set editPwd to an empty string and use ConfigNetHost.await to wait until tvGo is disabled. Then I'll put HOME_PASSWORD back and wait for tvGo to be enabled again before the click. Restoring the password matters, because the rest of the journey still opens ConfigureDeviceNetWorkActivity and depends on having a valid password. Waiting with await, instead of asserting straight away, allows for the button state updating after the text changes. No production code needs to change for this.